The constructor that builds a player-side battle sprite from a saved pet is hard to read. Its int-array parameter has the same name as the sprite's `attribute` field, so the threshold check that reads index 3 looks like it uses the sprite's own stats when it actually uses the value passed in. The pet's stat array is held in a local named as though it were a list of fight ids, and other locals have vague names. Please give these values names that say what they hold, without changing how any sprite is built or behaves.

In the `BattleSprite(SavePet, int[])` constructor, the second parameter is named `attribute`, the same name as the `EncodeInt[]` field `this.attribute`. The constructor fills the field through `this.attribute[...]` from an array it gets with `pet.getAttribute(GameData.playerSave.fightId.getValue())`. Further down, the addDamage block reads `final int value = attribute[3];`. Because the parameter shadows the field, that read uses the caller's array and not the sprite's stats. The code works, but a reader who assumes it means the field will misread the threshold logic. Anyone who later adds or removes `this.` nearby could also change what it reads without noticing.

The local holding the pet's stats is called `fightIds`, but it is the pet's attribute array for the current fight id. Its indices 5 to 31 are copied into the 27 attribute slots, and index 5 also sets `maxHp`. Calling it `fightIds` suggests a list of ids, which makes the index mapping harder to check. I'll rename it `petAttribute`. The loop counter `skill` is a slot index into `this.skills`. It starts at 1 and is post-incremented, and the talent adjustments then use `skill - 1`. Next to the `Skill` type and the `useSkill` loop variable it reads badly, so `slot` fits better. In `getEAttack()` and `getEDefence()` the generic `array` can become `eAttack` and `eDefence`, which match the ranges they copy from the field: indices 16 to 20 and 21 to 25.

For the parameter I'll use `teamE`. It sits next to `this.E`, and the value at index 3 is compared against thresholds such as 240 to grant a bonus based on level. That suggests it is probably a team-wide element array, though the callers should be checked to confirm it. Any name that differs from the field removes the shadowing. An alternative is to keep the parameter name and write `this.attribute` everywhere, but the constructor already does that and the ambiguous unqualified read is the actual problem. Renaming the parameter fixes it at the source.

The key edge case is the `value` line. It must keep reading the parameter. Writing `this.attribute[3]` would be wrong, and it would also not compile against `>=` with an `EncodeInt`. So the rename has to turn that read into `teamE[3]` and nothing else. Inside the skill loop, every `skill - 1` has to become `slot - 1`, including both the maxCD branch for talent 21 and the quality branch for talent 25. Otherwise one branch would still refer to an unrelated or missing variable. Slot 0 of `skills` stays untouched as before.

Nothing outside this file should need to change. Java callers pass constructor arguments by position, and the two getters keep their signatures and return the same contents. The field `attribute`, the index mapping, the `maxHp` source and the talent rules all stay as they are.

A test should pin down behaviour that must survive the rename. It should build a sprite from a known `SavePet` and check that `getEAttack()` and `getEDefence()` return the pet attribute values at indices 21 to 25 and 26 to 30. It should pass a `teamE`-style array with index 3 at or above 240, and one below, and check that `addDamage` grows by the level-based amount only in the first case. It should also check that a full pet with talent 21 gets each equipped skill's maxCD lowered by one, never below zero. A full pet with talent 25 should get each skill's quality raised by one, capped at 4.